The presenter that handles drone messages still calls drone-link methods under older names that the link layer no longer offers. Among them are getFreeSpace, sendCaptureType, sendExposurePoint, sendExposureCompensation, the sendAutoPathControl/setAutoPathEnabled/startAutoPath/abortAutoPath group, and probably others. Sibling presenters are moving to the link's consolidated command set at the same time. This class has to follow, or the module won't compile and its capture, exposure and auto-path controls will stay tied to an API that is gone. The user-visible behaviour, including the thresholds, alerts and parameter values, must not change.

Each call this handler makes on droneLink uses a name from a vocabulary the link layer is dropping. startCapture checks getFreeSpace and sends sendCaptureType. The touch-exposure and compensation paths use sendExposurePoint and sendExposureCompensation. Auto-path control is spread over sendAutoPathControl, setAutoPathEnabled, startAutoPath and abortAutoPath. The other presenters each had their own wording for the same ideas. Storage alone was getAvailableStorage in one place, getVideoSpaceLeft and getPhotoSpaceLeft in another, and getFreeSpace here. They are all converging on one set of link methods, so this file has to converge too.

Most of the mapping is one to one. getFreeSpace becomes getStorageFree. sendCaptureType becomes setCameraOption, still passing the flight status's capture type. sendExposurePoint becomes setAeTouch with the same auto, x, y. sendExposureCompensation becomes setAeCompensation. sendAutoPathControl becomes startTracking with identical arguments. setAutoPathEnabled becomes convertManualControl with the same boolean. Every startAutoPath call becomes controlAutoVision, and I copy each literal exactly as it stands. That covers the two pilot-mode branches of case 1, the mode-1 branch of case 2, and both branches of runAutoPath. A mistyped sign on -.5f or .1f would be easy to miss, so I check those values carefully.

The one mapping that isn't mechanical is abortAutoPath. The consolidated set has no separate abort. I could add a thin abort wrapper to the link, but that would bring back the kind of per-presenter vocabulary this cleanup is getting rid of. So I express the stop as controlAutoVision(false, 0f, 0f, 0f, 0f, 0f): the enable flag goes false and the numeric parameters are zeroed. stopAutoPath keeps its order. It first turns the manual-control switch off with convertManualControl(false), then disables auto vision. onProgress also keeps its order: startTracking, then convertManualControl(true), still only when isFeatureSupported() passes.

The storage conditions must read exactly as before. startCapture captures only when controller.isRecording() is true and getStorageFree() is greater than 0. If free space is 0 or less, it shows alert_not_enough_space. If there is space but isRecording is false, it only logs "storage info not updated". That is what the method comment describes, and I leave the comment alone. Other callers compare against 0L, which suggests getStorageFree returns a long. The int literal here widens without trouble, so I leave it as is. Mode 3 in the switch still enables the path through convertManualControl(true) without starting one, and marks it inactive. Mode 2 with pilotMode 2 still sets pendingSwitch and calls runAutoPath(1).

Other things need to line up as well. CameraCompensationPresenter, PhotoMode and VideoMode are making the same move, and their renames should stay consistent with this one. Further files change beyond those, so I still need to check the drone-link class itself and any remaining callers of the old names so nothing is left dangling. A compile of the whole module is the first check.

A test with a mocked droneLink should pin these behaviours down. startCapture sends setCameraOption with the capture type when recording and storage is positive. It shows the alert when storage is zero or negative, whatever the recording state. It does neither when recording is false but storage is positive. stopAutoPath calls convertManualControl(false) and then controlAutoVision with false and five zeros, in that order. Each auto-path branch forwards its exact float arguments. Mode 3 calls convertManualControl(true) and sets auto-path active to false.